The product list crashes when a product that is still in subscription ("申购中") has a missing or non-numeric new-order price. That row should instead display " - - " as its price, just as it already does for a price of zero or below, so the list keeps rendering.

In the subscription branch of the adapter, the row's price check calls Float.parseFloat on item.getNewOrderPrice() directly. A null price throws NullPointerException, text that is not a number throws NumberFormatException, and either one takes down the bind. Only a value above zero shows the raw price. Anything at zero or below already falls back to " - - ", so the clean fix is to treat unparseable input as zero and reuse that branch.

I'll put the parsing in a small private static helper that returns 0f for null and catches NumberFormatException. Wrapping the whole branch in a try/catch would also stop the crash, but it would mix error handling into the view-setting code. I'll update the comment to say null or non-numeric text counts as zero. When the price is positive, the text shown is still the original string, unchanged. Tests should cover null, an empty string, "abc", "0", "-1" and "1.5", and check that only the last one shows the price.